The callout view class is full of bare numeric literals where Android and XmlPullParser already have named values: visibility set with 8 and 0, a floating-anchor check against 8, parser event types compared with 1 and 2, and layout params built from -2. Nearby comments have to explain what each number means. Readers must look these numbers up to follow show, hide, style loading and content layout. Replace them with the framework's named values so the code explains itself. Behaviour must not change at all.

Today the inner callout view hard-codes several framework values. The constructor and hide() call setVisibility(8), and both show overloads call setVisibility(0). keepInScreen only adjusts a floating style when this.style.getAnchor() == 8. setStyle walks the XmlResourceParser while getEventType() != 1 and stops at a start tag when it equals 2. setContentView adds the view with FrameLayout.LayoutParams(-2, -2). Each of these equals a named value: GONE, VISIBLE, END_DOCUMENT, START_TAG, WRAP_CONTENT, plus the callout's floating-anchor constant. The literals work, but they hide what the code means. Comments like "event type 2" and "-2 is WRAP_CONTENT" exist only to make up for that.

The fix is to use the names the framework and the callout already define, not to add my own private constants in this class. GONE and VISIBLE come from View, so FrameLayout picks them up. XmlPullParser.START_TAG and END_DOCUMENT need an import of org.xmlpull.v1.XmlPullParser. LayoutParams.WRAP_CONTENT is reachable through the FrameLayout hierarchy. For the anchor I'll use Callout.ANCHOR_POSITION_FLOATING. CalloutStyle.setAnchor tests the same 8 and switches to that name in the same pass, so both sides of the floating contract read alike. I need to confirm that constant really equals 8 before relying on it. Once the literals are gone, I'll trim the explanatory comments so they describe intent and stop spelling out numbers.

In show(Point) I'll also change the check `keepInScreen() != true` to `!keepInScreen()`. It means the same thing and reads better. refresh() still runs only when keepInScreen reports no change. The other show overload and the hide path keep their current order of calls. Only the literals change there.

The edge cases are all about equality. Each replacement must equal its old literal exactly, or behaviour shifts quietly. If the floating constant differed from 8, floating callouts would stop repositioning. If START_TAG or END_DOCUMENT were wrong, setStyle would either loop past the calloutViewStyle tag or fall back to the defaults. The parser loop, the "calloutViewStyle" name match and the found flag stay as they are.

A test should check that nothing changed. The view should start GONE, become VISIBLE after show, and return to GONE after hide. A style resource containing a calloutViewStyle element should still be picked up, and one without it should still give the defaults. A floating-anchored style should still get its anchor adjusted by keepInScreen once the map is loaded. Content set through setContentView should carry WRAP_CONTENT in both dimensions. A plain compile check also matters here, because a wrong import or constant name would fail at build time.